ViewfinderView resolves its mask and frame stroke colors through an opaque helper, `a_2.d_2.a`, and it is unclear what that helper does. Colors should be resolved through the standard AndroidX compat call so the code reads clearly and behaves predictably. Other call sites across the project should get the same treatment.

Right now the lazy properties maskColor and frameStrokeColor in ViewfinderView call `a_2.d_2.a(context, colorRes)`, imported from `c0.a_2`. From how it is used, it takes a Context and a color resource id and returns an Int color. That is very probably the job of ContextCompat.getColor. The same unclear helper shows up in several other classes, and `a_2.a(context, permission)` sits next to PackageManager.PERMISSION_GRANTED checks, which fits ContextCompat.checkSelfPermission. So the cleanest fix is to call the AndroidX API directly. Keeping the helper or wrapping it again would only keep the unclear name around.

In this file I replace the `c0.a_2` import with `androidx.core.content.ContextCompat` and update both lazy initializers. The lazy initialization stays as it is, so colors are still resolved on first access. The other call sites, including the lifecycle and reactive types with similarly unclear names, need matching changes. Once nothing references `c0.a_2`, it can probably be dropped. A test should check that the viewfinder still draws with the qr_viewfinder_mask and qr_viewfinder_stroke_color values.